Two rough edges show up while moving through missions and the store. If I tap one front and then go back to another before the first front's unit list has arrived, the late list can spoil the cached units of the front I am now looking at. In the store dialog, pressing the next-page arrow while the dialog has no adapter should simply do nothing, not fail. Both should behave quietly.

On the battlefield view each front tab asks for its unit list and the reply fills UnitCache. The reply for a front I have already left probably gets written against whichever front is current when it arrives, or it resets the shown front's group. Either way, front 1's cached group no longer holds its own units. The fix is to tie each reply to the front that asked for it, so it fills only that front's group and leaves the current one alone. I prefer this to dropping stale replies: caching front 2's list is still useful when the player returns to it. In the mission test I will click front 2, then front 1 at once, wait until UnitCache.getGroup(2) is filled, and check that group 1 still has its 3 entries.

In StoreDialogView the next-page arrow probably reads the adapter's page count with no null check. With the props spread over two pages the arrow is live, but without an adapter attached there is no page left to open. With setAdapter(null) the click should be ignored rather than throw. The test switches to store tab 1, clears the adapter, and presses page_next_img; passing without an exception is the check. The tests in the other files probably need matching fixes elsewhere: hidden rows that show again, a PvP result that closes without a leftover loading view, unit lists that become visible again, and a countdown that restarts. I will check those separately.